LaunchTaskAction and a number of similar callback classes start their coroutines through an in-house launcher. They also import an in-house coroutine scope and a local PaymentMethod type, not the kotlinx.coroutines and Stripe types the rest of the app depends on. That keeps the code tied to wrappers we want gone. Each branch of LaunchTaskAction should launch its SequencedSuspendLambda directly on the standard coroutine builder, with the same default context and start behaviour it has today.

In LaunchTaskAction.invoke, each branch of the switch builds a SequencedSuspendLambda with the same onStart, onFinish and viewModel arguments. The only difference is the trailing case index: 0, 1, or 2 for the default branch. Each branch then hands the lambda to CoroutineLauncher.launch(scope, null, null, lambda, 3) and returns Unit.INSTANCE. The two nulls and the 3 read as "use the default context and default start", which is probably a defaults mask, so the call amounts to a plain launch on scope. I am replacing that with kotlinx.coroutines BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour equivalent and drops the dependency on the wrapper.

The scope also has to become kotlinx.coroutines.CoroutineScope, because BuildersKt.launch takes that type. The payment method import switches to com.stripe.android.model.PaymentMethod. I am not merging the three branches into one. The lambda selects its work by that index, so each case has to keep passing its own value. The same import and call swap is happening in the sibling callback classes such as LaunchScopeAction and DetailsActionRunner. Every caller that builds a LaunchTaskAction now has to supply a kotlinx scope. A test should invoke each case and check that exactly one coroutine starts on the given scope, carrying the matching index, and that invoke returns Unit.